The bottom-bar code on the main screen builds its tab-selection callbacks from helper lambda classes with opaque, file-tied names, and sets the shared tab index through a generic field called `first`. With the main activity and app scaffold being reorganized, these references should point at clearly named tab-state helpers whose tab index is a named field. Tab selection and highlighting must keep working the same in both the standard and floating bottom bars.

In `HomeScreenKtExternalSyntheticLambda6`, the bottom bar remembers small lambdas that all capture `selectedMainTabIndex`. In the floating-bar branch it remembers a provider (`MainActivityKtExternalSyntheticLambda6(0)`), so the tab-index read is deferred into the bar as the existing comment explains, plus an `(Int) -> Unit` selector (`MainActivityKtExternalSyntheticLambda7(0)`). In the standard branch it remembers `MainActivityKtExternalSyntheticLambda7(1)` and hands it to `StandardBottomBar` with the existing 384 change mask. Each one gets its state through `lambda.first`. The names say nothing about their role, and `first` gives no hint of what it holds. That makes the main-activity restructuring, where `App` now wires `tabIndex` into this bar, harder to follow.

I'll point these sites at `MainTabStateLambda` for the provider and `MainIntStateLambda` for the selectors. I'll set `field$tabIndex` instead of `first`, which matches the `field$...` naming that `MainContentLambda` uses in the new activity. The class ids 0 and 1 stay exactly as they are, so each branch keeps the same behaviour. The remember/`updateRememberedValue` pattern also stays, so the lambdas are still created once per composition. The two helper classes need defining with that field, and any other users of the old names need updating. A test should check that tapping an item in either bar changes the selected tab. It should also check that the floating bar's highlight follows the index through the provider rather than a value captured once.